Activities built on CommonBaseActivity each use a different name for the listener hook (setListeners, initListener) and a different title-bar helper (setCommonHeader, initTitleBar, setCommonTitle, setupToolbar), each with its own parameter names. We want one consistent base-activity API for listeners and the title bar, so screens read alike and stay easier to maintain.

The account-logout screen overrides setListeners and sets its header with setCommonHeader(mTitle = "账户注销", showArrow = false). Sibling activities do the same job under other names: initListener, initTitleBar with backKeyEvent, setCommonTitle with rightTitleColor, and setupToolbar with color and onRightTextClick. The base class is being consolidated around initListeners and showTitleLayout, which take title, showBack, rightText, rightTextColor, rightTextSize and rightAction. So every subclass has to move over to the new names. Keeping the old names as aliases would only leave the same split in place.

In this file that means renaming the override to initListeners and calling showTitleLayout(title = "账户注销", showBack = false). The hidden back arrow carries over as showBack = false, and the tvLater click listener does not change. Every other CommonBaseActivity subclass has to move in the same pass, because an override of a name the base class no longer declares fails to compile. I still need to check the ones not yet converted. A test should confirm that the title reads "账户注销", that no back button shows, and that the listeners are still wired up when the screen is created.